The job database helper is hard to read because its local variable names don't match what they hold. The job-name list is called `areaList`. In the search-by-name method, the job's `jcid` sits in a variable called `category`, and the real `jcategory` value sits in a misspelled `jcategroy`. The school helper has the same leftover `areaList` naming. I'd like names that match the data, so the code is easier to check, with no change to what any method returns.

Right now `getJobList` queries rows with `jsubcategory=0` for a given `jcategory` and collects the `jname` values into a list named `areaList`. It returns that list, or null if the category is empty or no row matches. `getJobsByName` reads each row's `jcid`, `jname`, `jcategory` and `jsubcategory` and builds a `Job` from them. The trouble is that `jcid` is held in `category` and `jcategory` in `jcategroy`. So the call `new Job(category, jcategroy, subcategory, name)` looks as if a category is the first argument, when it is really the id. That naming makes a wrong argument order easy to miss, or easy to "fix" in the wrong direction.

I'll rename the list in `getJobList` to `jobList`. In `getJobsByName` I'll name the `jcid` value `id` and the `jcategory` value `category`. The arguments handed to `Job` must stay the same values in the same order: `jcid` first, then `jcategory`, then `jsubcategory`, then `jname`. This is purely a rename. Query strings, column names and the null-versus-empty return behaviour stay the same. The `Job` constructor's parameter order still needs a look to confirm that the id really belongs first, but I won't change it here. `SchoolDb` has the same copied `areaList` name in `getSchoolsByCityId` and `getSchoolsByProvinceAndCityId`, so I'll rename those to `schoolList` to keep things consistent.

A test should pin the current behaviour. `getJobList` returns null for an empty category and the expected names otherwise. `getJobsByName` produces `Job` objects whose fields match the row's `jcid`, `jcategory`, `jsubcategory` and `jname`.